The e-prescription order list fragment no longer compiles, or no longer matches its layouts, after the binding classes were renamed. The parent pager's binding no longer offers `topBar`, and the detail binding no longer offers `list`. The filter menu should still attach to the enclosing pager's toolbar, and resetting the list scroll should still jump to the top.

Right now the fragment finds its enclosing `CalnedorZakladkiFragment` and reaches the toolbar through `PagerBindingBase.topBar`. It adds `FilterMenuProvider(this, 3)` there, shown only while this tab is RESUMED. `resetListScroll` clears `scrollToTopPending` and then calls `f0(0)` on `DetailBinding2.list`. The layouts changed: the pager binding now puts its toolbar under `buttons`, and the detail binding exposes its list as `contentList`. That is probably a change like the one that turned `AppBarRecyclerBinding.includedLayout` into a `ProxyListBinding` with a `recyclerView`.

The fix is to follow the new field names and leave the behaviour alone. The menu still goes on the parent's toolbar, not this fragment's own toolbar. The null-safe chain stays, so a missing parent or view still does nothing. I should still check that `buttons` really holds a `toolbar` and that `contentList` supports `f0`. A test should confirm two things: the filter menu appears only while the tab is resumed, and resetting scroll puts the list at position 0.